The home screen's loading job, ShowLoadingCoroutine, can only be called through its own run method. The coroutine launchers that start the other jobs hand over a scope and build each job with an untyped state flag plus a completion argument. The home loading job should be startable the same way as the upload, playlist and loader jobs, without special handling.

Today ShowLoadingCoroutine holds a HomeViewModel and a MutableState<Boolean>. Its suspend run sets isLoading to true and then fills the current user, user views, resume and next-up states by kind. The class is not a suspend function of CoroutineScope, so anything that launches jobs generically cannot invoke it. The other jobs, such as UploadImageCoroutine, AddItemsToPlaylist and UploadPrimaryImage, now implement suspend (CoroutineScope) -> Unit and take a completion argument. I want the home job to match that shape.

I am making the class implement the function type, with invoke ignoring the scope and delegating to run, so the existing logic stays untouched. I am also adding a secondary constructor that takes a MutableState<Any?> and an unused completion, and casts the state down to MutableState<Boolean>. That cast is unchecked, so a caller that passes a state holding a non-Boolean value will only fail when run writes or reads it. Callers should probably be checked so they pass the Boolean loading flag. A test should confirm that invoking the job through the function type sets isLoading and runs the same loads as calling run directly.